The channel add-post test submits a post through the post editor twice, and each time it repeats the same steps: open the editor from the intent the channel fired, fill in the title and intro, press submit, wait for the editor to finish, and pass its result back to the channel. The two copies have already drifted apart: only the first checks that the editor finished with a successful result. I want that flow written once and checked the same way every time, so the test is shorter and new post-submission checks are easy to add.

The test currently builds an AddPostActivity from the intent the channel launched, types into nameEdit and introEdit, clicks action_submit, waits for isFinishing, and then calls receiveResult on the channel's shadow with the editor's result intent before idling. It does this once with the local variable named editor and again with one named second. The first pass asserts that the result code is Activity.RESULT_OK. The second pass, made after switching to "热门帖子", skips that assertion. If the editor failed there, the test would still feed a result intent back and fail later with a less clear error.

I'll pull the sequence into one static helper that takes the channel, the launching intent, the name and the intro. It will always assert RESULT_OK before handing the result back. That gives the second submission the check it was missing and gives a clearer failure point. I'm making it a package-visible static rather than a private instance method because other channel tests in the package could probably use the same flow, much as ChannelSortTest.choose is already shared this way. It has to be static-callable, so I still need to confirm that waitFor and idle from ChannelTestBase are static or statically imported. If they are instance methods, the helper won't compile as written. The intent has to be passed in, not looked up inside the helper, because receiveResult needs the exact Intent the channel started. Passing next(channel) straight in for the second call removes the need for the again variable.

The assertions that follow each submission stay as they are. After the first post the feed has 4 items and row 1 shows "宝宝的第一首歌" by "小明爸爸". In the hot view, after the second post, the feed stays at 2 items and row 1 is still "今天教孩子唱《小星星》". These checks keep pinning down that a new post shows up at the top of the default view and does not jump into the hot list.

No other file needs to change. The imports for Activity, Intent, EditText and Robolectric are all still used by the helper. The test's behaviour only tightens: both submissions must now finish with RESULT_OK.